Several spots in this dispatch code use bare numeric literals where a named platform or library constant exists. Examples are the "time unset" sentinel used for the starting position in both timeline-update paths, and the flag value passed when reading application info with metadata. Readers have to know what -9223372036854775807L or 128 means, and an unnoticed typo in such a literal would slip through easily. The values should read as their named meanings while behaviour stays exactly the same. The same cleanup is being applied to related classes.

In DispatchRunnable, both timeline-update branches start `positionUs` at -9223372036854775807L. One branch works on `engine` with `SourceHolder`/`MediaTimeline`, the other on `controller` with `SourceEntry`/`TimelineData`. Later code decides from `hasPendingReason` and the state comparison whether to replace it. That literal is Long.MIN_VALUE + 1, which is media3's `C.TIME_UNSET` sentinel for an unknown position. Separately, the metadata block calls `getApplicationInfo(packageName, 128)`, and 128 is `PackageManager.GET_META_DATA`. The code then reads `applicationInfo.metaData`, so that flag is what makes that bundle non-null.

I'll import `androidx.media3.common.C` and `android.content.pm.PackageManager` and swap both sentinel initialisations and the flag argument for the named constants. The values are compile-time constants with identical numeric values, so the compiled output is the same. I'm not switching to `Long.MIN_VALUE + 1` inline or a local constant, because the rest of this media code works in media3 terms. `C.TIME_UNSET` is the name readers will recognise, and other classes such as AudioPlaybackTracker get the same import in this pass. I need to check that the media3 common artifact is on the compile classpath for this module. I also need to make sure the name `C` doesn't clash with any existing class called `C` in this package. If it does, I'd have to fully qualify it.

There's no behavioural edge case to worry about, since the constants inline to the same values. The comparison of `update.state.positionUs` against `startPositionUs` and the downstream use of `positionUs` are unaffected. A test isn't really meaningful beyond the existing ones passing. At most, a trivial assertion that `C.TIME_UNSET == -9223372036854775807L` and `PackageManager.GET_META_DATA == 128` would pin the equivalence down.